The view binding classes look up their child views through a project-local helper, ViewFinder, which each one uses in its own form. Some bindings call ViewFinder.find and others call ViewFinder.findChildViewById with a cast. These lookups should go through the standard AndroidX view-binding lookup for child views instead, so every binding uses the same supported mechanism. Required-view checks, lookup order and the reported missing id must not change.

In ConversationEntryBinding.inflate, each required child (header, headerText, image, phoneInput, sendOtpButton) comes from ViewFinder.find(rootView, id). A null result sets id and breaks out of the missingId block. Of the other bindings, LoginPhoneBinding, DeleteAccountBinding and UpdateProfileBinding, only DeleteAccountBinding follows the same pattern. Some use ViewFinder.findChildViewById with explicit casts in nested ifs instead. The helper is local to the project and has two entry points, which is the inconsistency. I'm replacing every lookup with ViewBindings.findChildViewById from androidx.viewbinding. It is generic and returns null when the view is absent, so the typed assignments here need no cast and the null checks still work. I'm keeping the labeled-break structure and the id order exactly as they are. The first missing view must still be the one reported, including the sendOTPButton id behind the sendOtpButton field.

In this file I only add the ViewBindings import. In UpdateProfileBinding the o.ViewFinder import also has to go. The remaining imports and any other bindings, including files not covered here, still need a check for leftover ViewFinder calls. Once nothing references ViewFinder, it can probably be deleted. I also need to confirm that the existing helper really behaved like ViewBindings.findChildViewById, meaning a search under rootView that returns null when nothing is found. A test should inflate a layout with one required id removed and assert that the exception reports that id. It should also check that a complete layout binds every field.